The class-list screen's data binding refers to its RecyclerView adapter, item bindings, layout managers and binding helpers through short names such as c_2, d_2, e_2 and i_2. Nobody can tell what these are or which methods are being called. The same names appear in the doodle, "my" page and class-item bindings. The bindings should refer to the binding-collection-adapter library's own public types and methods, so the code is readable and is checked against the real library. Binding behaviour must stay exactly the same: same variable ids, dirty-flag masks and which adapter each list gets.

FragmentClazzListBindingImpl holds two adapter variables, mAdapterType and mAdapter, both typed as c_2. Three item-binding locals are typed as e_2. Every RecyclerView setup goes through an overloaded d_2.a, and layout managers come from i_2.a. The ids in setVariable are 7 for adapterType, 4 for adapter and 5 for viewModel. The dirty masks are 0x80 for the one-time layout setup, 0xe2 for mboundView6, 0xd8 for recyclerAge and 0xd4 for recyclerType. None of this logic is the problem. The problem is that the type and method names say nothing, so nobody can check whether a call is right. Which d_2.a overload runs depends on the number and types of arguments it gets.

The fix is to use the library's real names, taken from me.tatarka.bindingcollectionadapter2. c_2 becomes BindingRecyclerViewAdapter and e_2 becomes ItemBinding. i_2.a becomes LayoutManagers.linear. d_2.a has to be split by what each call does. The two-argument form, a view plus a layout-manager factory, becomes BindingRecyclerViewAdapters.setLayoutManager. The six-argument form, a view, item binding, list, adapter and two nulls, becomes BindingRecyclerViewAdapters.setAdapter. I could add local aliases or thin wrappers that keep the short names, but that would hide the library API again. Pointing straight at the library lets the compiler check each signature against the real methods.

A few things need care. i_2.a is called two ways. mboundView6 uses the no-argument form, which becomes linear() with no arguments. recyclerAge and recyclerType pass LinearLayoutManager.HORIZONTAL and safeUnbox(false), and they must keep both arguments in the two-argument linear. The adapter routing must not change either: mboundView6 gets adapter, while recyclerAge and recyclerType both get the same adapterType instance. The setLineManager calls into mvvmhabit stay as they are. I am only renaming types and calls, so the dirty-flag bits and the variable ids must stay exactly the same.

This file does not stand alone. The abstract FragmentClazzListBinding declares setAdapterType and setAdapter, and probably declares the mAdapterType and mAdapter fields too. Those declarations need the same BindingRecyclerViewAdapter parameter type, or the overrides will not compile. I still need to check that. The same change applies to ActivityDoodleBindingImpl, FragmentMainMyBindingImpl and LayClazzItemBindingImpl. In those files it covers the imports, the setAdapter or setAdapterType signatures, the casts in setVariable, and the d_2/i_2 calls. The doodle binding's casts on its Object-typed item binding become casts to ItemBinding. Code that calls these setters, probably fragments and activities that pass adapters in, should be checked for any leftover references to c_2. Any remaining use of the h.a.a names anywhere in the project needs a search.

I will use a bare import in the header but write fully qualified names in executeBindings, to match the style of the generated code around it. That keeps the class consistent with its siblings and does not affect behaviour. The doodle and "my" bindings use short imported names in their bodies, which is fine because each file is internally consistent.

The first check is that the project builds against the real library. A test should then call setVariable with ids 7, 4 and 5 and confirm each returns true, while an unknown id returns false. After executePendingBindings, recyclerAge and recyclerType should have horizontal, non-reversed LinearLayoutManagers, and mboundView6 should have the default linear one. Setting only adapter should rebind mboundView6 and leave the other two lists alone. Setting adapterType should leave recyclerAge and recyclerType sharing that same adapter instance.